The application object keeps the uploads for the post being edited in a public list named `tabList`. Nothing about that name says "attachments", and it reads like a list of tabs. Anyone working on the attachment screen, the upload and removal handlers, or the editor has to rely on a comment to learn what the list holds. I want the list renamed so its purpose is obvious wherever it is used, with no change in behaviour. That covers the comments that mention it and the editor attachment test.

Today `ForumRunnerApplication` declares `public ArrayList tabList` with a comment saying it holds attachments uploaded for the post being edited. Several places use it directly. `EditorActivity` clears it when a new post starts. `AttachmentsActivity` re-adds its `CacheEntry` items to the adapter so uploads survive leaving and reopening the screen. `AttachmentHandler` adds an entry once an upload succeeds and removes it when an upload fails or throws. `AttachmentRemovalHandler` removes the matching entry when one is deleted. The behaviour is fine, but the name hides what the list is for. I'm renaming the field to `attachments` rather than wrapping it in accessors. The field is already public and static-reachable through `AttachmentAdapter.app`, and a rename keeps this a pure refactor. Adding an API would widen the change.

Every reference has to move together, or the build breaks. That means the field itself, the four classes above, and the comments that mention the old name. The `AttachmentAdapter` doc comment says the static `app` lets listeners reach "the request queue, forum info and tabList". I'll rewrite it as "the cookie store, forum info and the attachments list". I'm assuming that better matches what the listeners use, but I still need to check it against the adapter code. `AttachmentAdapter` also has its own private `attachments` field. That could be confused with `app.attachments`, but they sit on different objects, so the qualified accesses stay unambiguous.

In the editor jobs test, the waits after the camera shot, after the gallery pick, and after deleting the first row all poll the list size. The reads of the first, second and kept `attachmentId` index into it. All of these switch to `Screens.app().attachments`. The test should keep pinning down the same facts. One entry appears after the camera result and two after the gallery pick. Both ids are above zero and distinct, and deleting the first leaves one entry. Passing unchanged is the proof that the rename altered no behaviour.